The private helper in ObterexSdk that sets up modules from the loaded config is named with a typo: "modulesInitFormConfig" where "From" is meant. It misreads when someone searches for it or works out what it does. It should be renamed to the correct spelling everywhere it is called, with no change in behaviour, so the code reads and searches the way people expect.

Today modulesInitFormConfig is a private static method taking the config JSONObject, the OnInstallSdkListener and a boolean installForm. It is called from four onSuccess callbacks of ConfigUtils.OnLoadConfigListener. Two of those calls pass boolSDKInit and two pass false. The name has "Form" where "From" is clearly meant. That makes it hard to find by a natural search and reads like it has to do with forms. Because the method is private, the rename touches only this class: the declaration plus the four call sites. I still want a quick search of the project for the old spelling in case reflection, comments or Proguard rules mention it. This class implements Proguard, so any keep rules naming the method would need the same update. Arguments, ordering and behaviour stay exactly as they are.

I keep the parameter name installForm as it is. Its doc comment says true means the pro path, where sdkProInstalled is set and sdkInstalled stays false. Renaming it too is tempting, but it is unclear whether "Form" there is also a typo or means something else. Guessing its meaning could make it misleading, so I leave it to a separate decision. No new test is needed beyond the class still compiling and the existing install flows behaving the same. If a test ever calls the method by reflection, it must use the new name.